The download service uses local names like `movieInfo2`, `movieInfo1` and `sub` that say nothing about what they hold. That makes the url-update branch, the shutdown code, the queue-start loop and the progress reporting hard to follow. In each of them a reader has to trace the code to learn which object is the incoming update, which is a throwaway copy of the task map, and which is the copy sent to the UI. I want these locals to have names that state their role, so the service is easier to review and change. Behaviour must stay exactly as it is.

Four spots in the service lean on numbered or clipped names. In the url-update branch, `movieInfo2` is the `FileMovieInfo` read from the intent's "FileMovieInfo" extra. When it and its url are non-null, its `movieId` looks up the live entry in `allTaskList`, only the url is copied over, and the entry is written back through `MovieUtils`. In `onDestroy` and in the method that starts queued tasks, `sub` is a fresh `LinkedHashMap` filled from `allTaskList`. The first loop turns status 2 into 1 and stores it. The second starts status-1 tasks when `DownloadMovieThreadManager.isAddAble` allows, and afterwards puts everything back into `allTaskList`. In the progress path, `movieInfo1` is a new `FileMovieInfo` that receives nine fields from the live entry and is then passed to `writeProgressList` and `sendMsgUI` with 16.

The numbers in `movieInfo1` and `movieInfo2` sit right next to `movieInfo` and `fileMovieInfo`. A reader can easily take one for the other and think the live entry is what goes to the UI, or that the incoming object is what gets stored. `sub` suggests a subset, but it is a full copy made so the loop does not run over the map it feeds. I will use `updatedInfo` for the incoming object, `snapshot` for the copied map, and `uiCopy` for the detached object sent to the activity. `snapshot` is also the word `DownloadThreadManager` uses for its copied thread lists, so the naming lines up across the project.

The code hints at bigger moves. The nine field assignments could become a copy constructor or helper on `FileMovieInfo`. The two map copies could become one shared method. I am not doing either here. A copy helper lives in another class, and it would tempt someone to copy the fields the comment says are deliberately left out (poster url, type, video type). A shared snapshot method would blur the fact that only the queue-start method puts the copy back. Renaming only the locals keeps this a change anyone can check by eye.

Scope needs care. `sub` is declared separately in two methods, so each is renamed on its own, with no collision between them. I still need to check that no field or other local called `snapshot`, `uiCopy` or `updatedInfo` is in scope in those methods, or a rename could silently shadow it. The loop variable `movieInfo` and the looked-up `fileMovieInfo` keep their names. Statements such as the raw `new LinkedHashMap()` and the try/catch around the url update stay as they are. That way the logic does not move in any way.

Nothing outside these methods refers to the locals, so no other code in the service has to change. The neighbouring files get the same kind of cleanup for their own locals: `rows`, `matches`, `storedBean`, `m3u8Iterator` and `snapshot`. I will keep that work separate from any logic change.

Since behaviour must not change, the test is mainly that the service compiles and that these paths act as before. A useful test would cover three things. First, `onDestroy` moves status-2 entries to 1 and leaves other statuses alone. Second, the progress message carries an object separate from the live queue entry, with the nine copied fields equal to the live ones. Third, the url-update intent replaces only `url` on the matching `allTaskList` entry, leaving status and thread untouched.